PurchaseRecord's fields are annotated with an unclear `o_2` annotation imported from `yg`, not Moshi's own field-naming annotation. The generated adapter may not map "product", "purchase_token" and "purchase_time" as intended. Serialization should reliably use those JSON names.

Today PurchaseRecord is marked @JsonClass(generateAdapter = true), but its three properties carry @o_2(name = ...) from `yg.o_2`. What that annotation is remains unclear. Moshi's codegen reads property names from com.squareup.moshi.Json, so the adapter may be emitting productId, purchaseToken and purchaseTime instead of the snake_case names the backend expects. It is also worth a look whether the `yg` import even resolves in the build. The fix is to import com.squareup.moshi.Json and annotate each property with @Json, keeping the same name values. I'm not adding a custom adapter or renaming the Kotlin properties, because the name strings are already correct and the standard annotation is the intended mechanism.

Other DTOs that use the same `o_2` annotation probably need the same treatment, so I'll search for the import elsewhere. A test should serialize a PurchaseRecord and assert the JSON keys are exactly "product", "purchase_token" and "purchase_time". It should also round-trip the object back to confirm the values survive.